The parameter names in the instrumentation call helpers don't match the type they get cast to. `callPreCompile` and `callPostCompile` call the value `instrumentor` while treating it as a `CompilerInstrumentation`. The names should follow the type so the code reads cleanly. Behaviour should not change.

Both static helpers in InstrumentationSandbox take an Object named `instrumentor`. They cast it to CompilerInstrumentation and forward the call. `callPreCompile` returns the result of `preCompile(args, additionalFiles)`, and `callPostCompile` invokes `postCompile()`. The object is an instrumentation, not an "instrumentor", so renaming the parameter to `instrumentation` makes the name match the cast.

I'm keeping the parameter type as Object instead of tightening it to CompilerInstrumentation. The cast inside the method is deliberate, and it is probably there because callers reach these methods across a class-loader boundary. The doc comment about logging the call stack from the next frame also depends on these methods keeping their shape. A parameter name never reaches callers or reflection lookups by signature, so nothing else has to change here. The same naming cleanup applies to `taLog` in CommonClassWriter, which becomes `log`. Existing tests that drive pre- and post-compile through these helpers should pass unchanged.